In CheckUpdateTask, the field holding the JSON parse callback is named `response`. That reads like the server's reply, not the object that turns the reply text into an UpdateInfo. It should get a name that says what it is, and behaviour should stay exactly the same.

The class stores a ParseResponse callback, set through setParseResponse. In parseJson it first unescapes the message with DeUnicodeUtil. Then, if both the message and the callback are non-null, it calls setUpdateInfo and returns early when that gives back null. The problem is only the name: the field is called `response`, and inside parseJson the variable `msg` is the actual response text. A reader can easily mix the two up. I'm renaming the field to `parser`. That is the role it plays, and it sits alongside the ParseResponse interface name. I'm keeping the interface and the setter as they are, because callers outside the class use them.

The field is private, so I only need to touch setParseResponse and parseJson. The null check must stay, so an unset callback still skips the update comparison, and the order of checks stays the same. This is purely a rename, so nothing needs a new test. It is enough to confirm that the build compiles and that an update check still parses the same way.